The confirm-e-mail feature's dependency definition is typed against a bonus dependencies type and a different MainComponent from the factory it wraps. It should produce the app's AppDependencies over the config API and di3's MainComponent, so AppProvider can build that feature's dependencies for non-zero kinds.

BlockFeatureDefinition currently extends TwoApiComponent<ConfigComponent, MainComponent, BonusDependencies>. Here MainComponent comes from the main package, yet api2 is produced by casting di3's Dependencies.get(). Its block, DependenciesFactory, now maps (ComponentScope<AppDependencies>, ConfigComponent, di3.MainComponent) to ComponentImpl, and ComponentImpl implements AppDependencies. The generic parameters therefore disagree with the factory. Reusing BonusDependencies or main.MainComponent would mean keeping a second type just for this definition. Instead I align the three type arguments with what the factory accepts and returns: ConfigComponent, di3.MainComponent and AppDependencies. The Function3 import is unused, so it goes.

Both APIs are still fetched with unchecked casts when the definition is constructed. If a graph returns the wrong type, construction fails there and not later, as the class comment describes. The factory() override should still return block, but that needs a look. A test should check that AppProvider with a non-zero kind returns an AppDependencies whose config manager comes from the ConfigComponent.